The copy constructor and the call path of the closure class are noisier than they need to be. Copying builds raw lists by hand, mixes tabs and spaces, and the interpreter is cast where the cast adds nothing. I'd like this tidied so it is easier to read, while copies, argument binding, and statement evaluation keep behaving exactly as they do now.

Right now the copy constructor makes a raw ArrayList sized to the other closure's list, calls addAll, then assigns it to the field. It does this once for paramNames and once for body, and the indentation mixes tabs and spaces. The ArrayList copy constructor does the same thing in one expression: a new list holding the same elements in the same order. So the copy still gets its own lists, the elements stay shared, and scope stays the same shared reference, as the comment says. When binding arguments and running the body, the code casts scope.interpreter and callScope.interpreter to Interpreter. If that field is already declared as Interpreter, the cast is just noise. I need to check the field's type first, because dropping the cast won't compile otherwise.

I'm leaving the other raw-type casts alone, such as (String) paramNames.get(i) and the (ArrayList<Expression>) body loop. The fields are probably still raw, and making the whole class generic is a bigger job than this cleanup. A test should confirm that changing a copy's parameter or body list doesn't touch the original, and that both still share the same scope. It should also confirm that calls behave as before: missing arguments become NULL, extra ones are not evaluated, and a Deferred result gets the statement evaluated once more.